The "my farm" fragment can be left with a loading dialog that never closes: the spinner comes up when the view is built, not when the account request is sent. Also, if the account response arrives after the view is gone, populating the balance views can crash. The dialog should match the request, and late responses should not crash.

Today onCreateView calls showDialog() right after binding, relying on the myAccount callbacks in accessMyCount to dismiss it. That couples the dialog to view creation rather than to the request. If the view is created but accessMyCount never runs, nothing closes the dialog. If accessMyCount runs again later, for example on a refresh or resume, the request goes out with no dialog at all. I'm moving showDialog() into accessMyCount, just before MyOKhttp.post, so every request that opens the dialog is one whose callbacks close it. I still need to confirm that every callback path, including failure, calls the dismiss.

Second, the success path calls setData with the response message even after the fragment's view may have been unbound. Then the ButterKnife fields are null and setting text throws. I'm guarding on tv_muchang_keyongyue being non-null as a proxy for "view still bound", rather than checking isAdded(). Nulling happens on unbind, so the field check is more direct. A test should leave the fragment before the response arrives and confirm there is no crash. It should also confirm that each call to accessMyCount shows the dialog and that the dialog closes.